The scanning coupon order screen has fallen out of step with the rest of the app. It still calls helpers, coupon calls, a config switch and lifecycle hooks by names that the shared base activity, the coupon APIs and the selling session probably no longer provide. The coupon menu entries also reach the screen only by a class-name string. Cashiers need this screen to open and work again. Scanning a third-party coupon code should show the product it pays for at the right quantity, and confirming should add that product to the cart. A code the platform does not recognise should add nothing.

The activity is written against an older surface. It confirms cart additions with showToastRes and builds its views through setupViews. It checks isForeground before restarting the scanner, and it loads combo groups by overriding loadComboGroups and calling ComboGroupManager.getInstance().queryComboByCategory(false, null, null). For preparing a coupon it calls CouponApiV2.prepareCoupon with a code, a pay method string and prepareCount, or CouponApi.prepareCoupon with the fixed "-5000" pay method. It gates the one-use cap on AppConfig.singleCouponConsume. The navigator opens the screen by a string path, which hides whether the class still fits. Now that the navigator should point at the class itself, every one of these references has to resolve against what the project offers today.

The least risky fix is to rename each call in place and keep the behaviour. The toast becomes showToastById. The foreground check becomes active. View setup becomes registerBus followed by initBaseViews, because the base class probably splits what setupViews used to do and the bus has to be registered before anything posts to it. The config switch becomes AppConfig.limitTuangouToOne, with the same meaning: a server maxConsume above 1 is capped at 1, and a value of 1 or less passes through. The V1 call becomes CouponApi.queryCoupon, still with "-5000". I could rewrite the screen around the new CouponPrepareHelper flow, but the screen already works in terms of product, combo, quantity and cart. Renaming keeps the cart and coupon bookkeeping as it is.

The V2 call needs care. The replacement, queryPrepareCoupon, takes only the coupon code and the pay method code, so prepareCount is no longer sent. The local maxConsume still starts from selectedQty and is forced to 1 only when the flag is on and the server reports more than 1. The comment's example of 3 and 5 becoming 1 and 1 still holds. I need to check that nothing downstream relied on the server echoing prepareCount.

The combo groups move from ComboGroupManager to UserSession.sellingManager.getComboGroups(false), so the ComboGroupManager import goes away. The hook also changes from loadComboGroups to onFirstWindowFocus. The order inside it stays the same: couponScanLayout.initData runs first, then comboGroups is assigned, then the superclass result is returned unchanged. CouponPrepareHelper reads activity.comboGroups to match a scanned package's comboGroupUid, so the groups must be filled before a scan can resolve a package. A scan that arrives before first focus would find nothing, and I should confirm the scanner cannot start earlier. The restart posted to the root view still runs only while the screen is active, which covers the case where the post fires after the user has left.

Other pieces move with this. ActivityNavigator.toCoupon and toProductCouponQuery take the class directly. A startComboSelect entry is added that passes combos through sellingManager.state.promotionCombos for the combo path. CouponPrepareHelper handles the scan and calls showProduct or showComboGroup on the activity, so those members need to be reachable from the helper's package.

A Robolectric test should build the activity, sync products and call onWindowFocusChanged(true) so that onFirstWindowFocus loads data. It should then simulate a scan and check three things: the product is listed at its quantity multiplied by the number of uses, confirming puts it in the cart with the coupon prepared, and a code unknown to the platform leaves the cart empty.